This fragment, like several others in the chat app, refers to reactive and collection types through short, unclear names such as di.p_2 and m.b_2. That makes the reload and event-reporting code hard to read and maintain. It should use the real RxJava and AndroidX types, with no change in behaviour.

In PaymentChannelFragment, when reloadData() is not called directly, the fragment subscribes to di.p_2.k("") through RxUtils.subscribe and passes ReloadOnSuccess and ReloadOnError. The analytics block stores the result of x0_2.f("sku", skuId, "source", source) in a variable typed m.b_2, then puts "root" into it. Nothing tells a reader that the first is an Observable source and the second is a map. I am replacing those names with io.reactivex.Observable and androidx.collection.ArrayMap and adding the two imports. The other classes in this change get the same treatment, so the module ends up consistent.

I keep the k("") call and the x0_2.f helper as they are, to limit the change to naming. I still need to confirm that Observable exposes that static k and that x0_2.f returns something assignable to ArrayMap. The main check is that the code compiles. Beyond that, the reload path should still trigger ReloadOnSuccess or ReloadOnError, and the event should still carry sku, source and root, defaulting to "" when data is missing.